The entity registration helper casts the result of the builder's final call to EntityType<T>, even though that result already has that type. The Javadoc calls the cast unchecked and explains why it holds. That is noise. The registration should read plainly, with no redundant cast, and the doc should match.

Right now `register` hands REGISTRY a supplier that calls `entityTypeBuilder.m_20712_(registryname)` and casts the result to `EntityType<T>`. The builder is an `EntityType.Builder<T>`, so its final call probably already returns `EntityType<T>`. If so, the cast does nothing, and the Javadoc explains a cast that isn't needed. I'll drop the cast and let the supplier return the call's result directly. I'll also cut the sentence about the unchecked cast, keeping the part about the builder being created at class init and built inside the supplier with a matching registry name. Suppressing the warning instead would keep the clutter. Nothing changes at runtime, since the same object is returned.

The same cleanup applies to the Cown renderer, which casts `m_6134_()` to float when the value is probably already a float. I'll remove that cast too. There's no real behaviour to test. The check that matters is that it compiles cleanly and entities still register and render at the same scale.